The message-to-UI mapper classifies messages and attachments with standalone helper calls that take the object as an argument: getMessageType(message), getMessageExtType(message), isImageAttachment(...), isAudioAttachment(...). These checks should read as calls on the message or attachment itself and be shareable by other code. The mapping results must stay exactly the same.

In MessageUiModelMapper, building the UI model calls getMessageType(message) for the type field and getMessageExtType(message) for the extension-type argument. When the attachment is picked, a when branch tests isImageAttachment(attachment1) and isAudioAttachment(attachment1) before building ImageAttachment or AudioAttachment. These look like helpers tied to the mapper, while neighbouring calls such as attachment1.getRTCMsg() and attachment1.getRTCDuration() are already called on the attachment. I'll change these four calls to message.getMessageType(), message.getMessageExtType(), attachment1.isImageAttachment() and attachment1.isAudioAttachment(). That matches the RTC calls and lets other classes use the same checks without going through the mapper.

The extension functions have to be declared somewhere the mapper can import them, and their bodies should be moved over unchanged. The old private helpers then need removing so there are no leftover duplicates or overload clashes. Other callers of the old helpers probably exist and still need a look. The order of the when branches stays as it is, so an attachment that could match more than one check resolves the same way. A test should assert that image, audio and RTC messages map to the same attachment types and message types as before, including the 100 fallback for missing image dimensions.